The quati steals any food from the player's inventory that matches its food tag, and there is no way to exempt particular items. Server owners want a config list of item IDs that the quati never takes. That way, valuable or quest-relevant foods stay safe while the stealing behaviour still works for everything else. If only blacklisted food is carried, the quati should take nothing.

Right now QuatiStealFromPlayersGoal walks the player's inventory slots and takes one item from the first stack that matches the FOOD_QUATI ingredient and is not empty. The only filter is the tag, so the only way to protect an item is to change the tag, and that would also change what the quati eats. I add a check to that same slot condition. It looks up the item's registry key through ForgeRegistries.ITEMS and skips the stack if the key string is in BEConfig.quatiStealingBlacklist. Because this is a per-slot skip and not a bail-out, the loop keeps going and can still find an unlisted food in a later slot. If no slot qualifies, the existing "nothing matched" path applies. Matching against full "namespace:path" strings keeps the config readable.

The test has to pin down both cases. With cupuacu blacklisted, the player has the listed food in slot 5 and guarana in slot 8. The guarana should drop from 3 to 2 while slot 5 keeps all 5. A second player carrying only the listed food must keep all 5 after several ticks. The test resets the blacklist to an empty list in a finally block so other tests are not affected.